The screen that shows the privacy policy and the user agreement does not build against the libraries the project declares. Its view fields carry a bare `@BindView` with no view id. Its HTTP calls, lifecycle binding, observer and top-bar calls go through short, unclear names that match none of the public APIs of RxHttp, RxLife, RxJava 3 or QMUI. The app-name text passed to the web page also comes from another library's resources instead of the app's own. I want the screen to compile and behave the same: load the right policy text, title the bar correctly, and let the back button close it.

Today the activity has two `@BindView` fields, `topBar` and `webView`, with no id argument. ButterKnife needs the view id, so nothing ties these fields to the layout. The two loaders, `loadPrivacyPolicy` and `loadUserAgreement`, build a request with `r.p("api/getPolicyInfo")`. They add `umengid` and `channelId` through `f`, cast to `t`, and call `b(PolicyInfoModel.class)` and `g(h_2.c(this))`. Then they cast to `f_2` and subscribe with `a(new a<PolicyInfoModel>() { d(...) })`. The setup code calls `topBar.m(...)` for the title and `topBar.j()` for the back button. It is unclear what these names refer to, and the libraries the project depends on expose none of them, so the file cannot compile.

The cause is one problem across the whole file: every third-party call uses a name the library does not publish. The meaning is still clear from the shape of each call. `r.p` with a path is a GET builder. `f` adds a query parameter, `b` turns the response into a typed class, and `g(h_2.c(this))` ties the stream to the activity's lifecycle on the main thread. The subscriber overrides `d` as its per-item callback. So I map each one to its real name: `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe` with an RxJava 3 `DisposableObserver`, and `onNext`. The casts become `RxHttpNoBodyParam` and `ObservableLife`. On the top bar, `m` becomes `setTitle` and `j` becomes `addLeftBackImageButton`. The view fields get `R.id.topBar` and `R.id.webView`.

I could drop the casts, since `RxHttp.get` probably already returns the no-body type. I keep them with their real types so the structure of each call stays the same. That keeps this a rename and not a rewrite, and it matches the other activities I'm fixing the same way. I also keep the request parameters exactly as they are. The privacy call sends the package name as `umengid`. The agreement call sends the same name plus `.UserRule`. Both send `ChannelIdConfig.getValue()`.

The web page callback passes the app name into `textModify` through `getString(org.litepal.R.string.app_name)`. That resolves to a string in another library's resources, not ours. I switch it to the app's own `R.string.app_name` so the page shows the right name.

A few behaviours must survive. `dismissLoading` runs in `onNext` and again in `onComplete`, and the existing comment says it must tolerate the double call. I leave that as it is. A `DisposableObserver` also needs `onError` and `onComplete`. The existing callbacks, apart from the per-item one, probably already use those names, but I still need to check each one compiles against the RxJava 3 abstract methods. The `type == 0` branch picks the title and which loader runs, and that logic stays. ProviderActivity, SplashActivity and TempActivity have the same bare `@BindView`s and unclear library calls, so they get the matching treatment. Any other file using the old names needs the same look.

For tests, I want the first check to be that the activity inflates and both bound fields are non-null. For `type == 0`, the title should be "隐私政策" and the request should carry the privacy `umengid`. Otherwise the title should be "用户协议" and the request should carry the `.UserRule` value. Both requests should include `channelId`. A successful response with code 200 should reach the web view. The back button created by `addLeftBackImageButton` should call `onBackClicked`. Finally, calling `dismissLoading` twice should not throw.